Code throughout the app calls PreferenceHelper.set(prefs, key, value) and PreferenceHelper.get(prefs, key, default) with the preferences passed as a plain first argument. PreferenceHelper has no such forms, so these calls fail to compile. They should work and behave like the existing operators.

PreferenceHelper currently offers set and get only as operator extensions on SharedPreferences, used as prefs.set(key, value) and prefs.get<T>(key, default). Callers such as the user-prefs helpers write PreferenceHelper.set(userPrefs(), "goldBalance", gold) and PreferenceHelper.get(userPrefs(), "dollarDepositBalance", "0"), which match no declaration. Rewriting every call site as a receiver call is possible, but there are many of them. Adding a plain-argument set and get to the object that simply delegate to the operators is smaller and keeps one code path. The catch is the JVM: an extension compiles to a static-like method whose receiver is the first parameter, so a plain set(prefs, key, value) would get the same signature. I give the new functions distinct JVM names, setValue and getValue.

The get wrapper has to be inline with a reified T so it can forward the type to the reified operator. That only works if the operators are public, which I still need to check. At call sites T should be inferred from the expected type, for example String in the dollar-balance getter. A test should write a value through the plain set and read it back through the plain get. It should also check that a missing key returns the given default.